Tapping "Feedback" in the main drawer does not start feedback. It ends up in the presenter's developer-info path. The drawer action helpers also have names that hide what they do: website entries go through functions named as if they show PDFs, and other handlers have generic names such as "item", "settings" and "section". Feedback should send feedback, Developer info should open the developer info dialog, and each handler's name should say what it does, so the drawer is easy to check and hard to miswire.

Today `onDrawerItemSelected` sends `drawer_feedback` to `drawerItem()`, and that only calls `mainPresenter.showDeveloperInfo()`, so feedback never runs. `drawer_developer_info` goes to `drawerSettings()`, whose body I still need to check before I remove or replace it. `drawer_website` and `drawer_website2` call `showPdf()` and `showPdfAlt()`. At least `showPdfAlt` just opens `getSecondaryNavigationWebsiteUrl2()` without the header, and nothing about it involves a PDF. `drawerSection()` only refreshes the login state. I think the wrong wiring comes from these vague names: nobody can tell from the call site that "item" shows developer info.

I won't just swap the two calls inside the existing helpers. I'll rename every helper after the menu item it serves: `openWebsite`, `openWebsite2`, `drawerFeedback`, `drawerDeveloperInfo`, `drawerRefreshLogin`. Then each `when` branch reads as "item X does X". `drawerFeedback` calls `sendFeedback()`, and `drawerDeveloperInfo` calls `createDeveloperInfoDialog()`. The refresh-login branch still calls `refreshDrawerHeader()` afterwards. The comment in `externalLink` mentions the old names and has to be updated. I also need to search the rest of the project for callers of the old names. A test should check that selecting feedback calls `sendFeedback` and that selecting developer info creates the dialog, not the other way round. It should also check that the two website items open their own URLs without the header.